A shop machine that is broken drops as an item that keeps its data, but placing that item again should also bring the shop back as it was: the same goods and price, the remaining stock, the till and the sold count. Otherwise moving a shop loses its setup.

The shop-block test breaks the machine and checks that exactly one item drops. That item must carry a BlockEntityTag holding the stocked diamonds, id:"minecraft:diamond" with Count:12b. The test stops there. It never checks that placing the item restores anything, so losing state at placement would go unnoticed. I want to extend the same scenario to a round trip rather than write a new test. The earlier steps already set up a shop with known numbers: 2 diamonds for $50, 12 left and 2 sold.

First Bob has to toss the diamonds he bought. Then picking up the dropped machine at 0 65 3 puts it in his hand, and using it at 0 64 3 places it. After that, Alice teleports to 0 64 0 and runs /ecoadmin blockinfo. The assertion should pin both lines: the goods line, "Товар: item.diamond.name x2 за $50", and the status line, "Остаток: 12 | в кассе: $0 | продано: 2". That covers stock, till and sold count together. Any placement-side work still needs a look, including whether the owner survives when someone other than Alice places it.